When a child process starts capturing traffic traces through handleTracePipeline, because the main process is already capturing, it never gets a background listener. Only the init-time activation path registers one. Traces activated via the pipeline should react to the app going to background in the same way.

TrafficTraceSubManager has two ways to activate traces in a child process. The init path calls TraceFileStore.activateTraces(traceMap, true) inside a runnable. It then registers INSTANCE with AppBus.getInstance().registerBackgroundListener(INSTANCE, false), and a comment there states that handleTracePipeline does not register. The handleTracePipeline branch, taken when the main process has started capturing, logs, activates the traces and stops. So a child that is turned on this way never gets the OnBackgroundListener callback. Whatever cleanup or stop logic sits behind that callback is probably skipped for it.

The smallest fix is to register right after activateTraces in that branch, passing the same false argument as the init path. I'll use `this` there because the method is an instance method, while the init path uses INSTANCE. If both paths run in one process, the listener could be registered twice. Whether AppBus dedupes that still needs a look. I also need to update the comment in the init runnable so it describes both registration points. A test should check that activating through handleTracePipeline triggers the background callback, and that the branch where the main process is not capturing does not register.